Several things on the upload-invoice screen misbehave. When there are no cached invoice products, the "no invoices" message never appears. The button that should reset the form for a new invoice does nothing. The date picker should open through the same fragment manager as the other invoice screens. Picking an image from the gallery sometimes leaves no usable path, so the upload fails quietly. The picked or captured image is also not kept as a bitmap the way the rest of the screen expects. Users need a dependable empty state and reset, and image uploads that work from both camera and gallery.

checkForInvoiceList tests `generalFunc.getProductList() == null && generalFunc.getProductList().size() == 0`. That condition can never do its job. If the list is null, the second operand runs and throws, which the surrounding try swallows. If the list is non-null but empty, the first operand is false, so the empty branch never runs. Either way noinvoiceTxtView stays hidden for an empty cache. The intended condition is "null or empty", so the operator has to be `||`. Short-circuiting then guards the size call for us.

In the click handler, the reset case switches on R.id.addInvoiceBtn, but the button on this page is addInvoiveBtnUploadPage. The click falls through and clearTxt() is never called. I am keeping the existing spelling of the layout id rather than renaming it. The id probably comes from the layout, and a rename would ripple into the XML and any other references. That still needs a check before I touch it. For the date picker, I want to show dpd through getSupportFragmentManager(), matching how the other invoice list screen opens the same dialog. I should confirm that the picker class in use accepts the support manager and that this activity's base class provides it.

The gallery path is the fragile part. onSelectFromGalleryResult queries MediaStore DATA with a raw cursor and never checks whether the cursor is null or whether moveToFirst succeeded. When a document or cloud provider returns no such column, or no cursor at all, the method throws. Per the method's own contract, the exception ends it quietly after finalByteArr is set but before imagePath is. Submit then uploads a stale or null path. I would rather route the lookup through getRealPathFromURI than add more guards inline. It should fall back to the URI's own path when no provider answers, and I need to verify it really does that and closes its cursor. I will also update the method comment so it describes this fallback.

Both result handlers should also leave mCameraBitmap populated, since other code on the screen probably reads it for preview or submission. For the gallery, I can reuse the bitmap already decoded for base64Final. For the camera, I can decode from imagePath after either API branch. On API 19 and below only the "data" thumbnail is shown, and imagePath may not point at a full file there. In that case decodeFile probably yields null, so whatever reads mCameraBitmap must tolerate that. The camera doc comment should say that mCameraBitmap is decoded from imagePath in both cases.

Tests should pin down a few things. checkForInvoiceList must show the empty text and hide the recycler for both a null and an empty product list. The reset button must clear the fields. A gallery pick from a provider without a DATA column must still leave a non-null imagePath and a set mCameraBitmap. A camera capture on a newer API must leave mCameraBitmap matching the saved file.